The jobs a new user meets include two that nothing in the user-jobs tests checks yet. The first is how a sign-in outcome reaches the code that asked for it: signed in, closed, failed, or allowed to continue as a guest. The second is choosing a language. A device set to Hong Kong should open the language page with Traditional Chinese already ticked. Picking English should close the page, remember the choice and switch the whole app to English. A regression in either one would go unnoticed, so both should be pinned down with tests.

The test class already walks through the user jobs one at a time in Robolectric. It launches activities, drives them, and checks what comes back, as the TapTap SDK test does when it reads the state, access token and cancel flag from the response bundle. Nothing in it touches sign-in outcome codes or the language settings page. Those are the two gaps I want to close. This is test-only work; I don't expect to change production code unless a test exposes a real fault.

For sign-in I test at the listener, not by driving the whole login window. Callers get their outcome through LoginListener's onResult, which receives a CCResult. The sender side, UserModule and the sign-in window, probably uses the codes 1 for signed in, 0 for closed, -1 for failed and 2 for guest allowed. I still need to confirm that against those senders before I write the codes into the comment. Building each result with CCResult.success under the "key.user.loginResult" key and feeding it to a listener that records which callback fired gives me a tight check of the mapping. The order of the recorded calls matters. Sending the codes in the order 1, 0, -1, 2 catches two callbacks being swapped as well as one being missed. Passing null for the CC argument should be fine if onResult only reads the result, but that is worth confirming.

For language, I'll use the qualifier zh-rHK. Hong Kong is the case most likely to go wrong, because a Chinese locale that isn't Taiwan could easily be mapped to Simplified. A RecyclerView in Robolectric has no children until it is measured and laid out, so I'll force a layout large enough to hold the rows. I'll find rows by their label text, not by position, so reordering the list won't break the test. The checks are: the select marker on the "繁體中文" row is visible. After clicking "English" and letting posted work run through AppStart.idle, the page is finishing. AppPreferences holds Locale.US as the user locale. The application's own resources configuration also reports Locale.US.

Checking both the stored preference and the live configuration matters. A page that saves the choice but doesn't apply it, or applies it without saving, should fail. The only other edits needed are the imports for these types and for the Config annotation, assertTrue and Locale.